The generated binding for popup_check_update_layout, like its sibling binding classes, still depends on the androidx view-binding library for its binding interface and its child lookup helper. We want these binding classes to rely only on code that lives in the project, so that the library can eventually be dropped from the build. Behaviour must not change: binding the popup still requires all five text views (cancel, confirm, message, version name, title) to be present, and still keeps only the LinearLayout root.

PopupCheckUpdateLayoutBinding implements androidx's ViewBinding and, in its bind path, calls ViewBindings.findChildViewById(rootView, id) for tvCancel, tvConfirm, tvMessage, tvNameVersion and tvTitle. Any null result breaks out of the missingId block, which probably ends in an exception naming the missing id. None of the found views are stored. The only library pieces this class uses are the interface and that lookup helper, so those two imports are the whole of the dependency here.

I am switching the interface to the project's RootViewBinding and the lookup to CoroutineUtils.findChildViewById. The project helper takes the id first and the root second, so every call has to swap its arguments. Because the result is assigned to a TextView with no cast, the helper needs a generic return type, as the library version has. I am not rewriting bind from scratch. I only replace the calls, so the labelled break, the id bookkeeping, and the order of the checks stay the same.

Sibling bindings are being moved at the same time, but they do not all land on the same names. Some use unnamed.ViewBinding and some use RootViewBinding. AlertLayoutBinding calls a findView helper, and ActivityListTimelineBinding uses ViewFinder. That mix probably needs a look later so the bindings end up consistent. Any remaining imports of androidx.viewbinding elsewhere also need checking before the library can be removed from the build. A test should inflate the layout and confirm that bind returns a binding whose root is that LinearLayout. It should also check that removing any one of the five ids makes bind fail and report that id.